This activity, like several others in the app, does not line up with the standard Android and support-library APIs. View IDs are referenced through `R.ViewIds`, which is not the generated resource ID class that layouts produce. Action bar setup calls single-letter methods such as `e(...)` and `c(true)` whose meaning is unclear. As a result the code is hard to read and probably won't compile against the normal toolchain. The IDs and toolbar calls should use the usual resource ID class and the support action bar's named methods. Behaviour must stay the same: the check-not-passed title, the up arrow, view binding, click handling and the network-error reload.

Right now the activity binds its toolbar, result layout, result text, logout text and network-error `ViewStub` with `@ViewInject(R.ViewIds.…)`. Its click handler is registered with `@Event({R.ViewIds.logout, R.ViewIds.my_cars_result_car})` and switches on the same constants. The error view looks up `R.ViewIds.reload_page`. In `onCreate` it calls `getSupportActionBar().e(R.string.regist_check_not_pass_title)` and `getSupportActionBar().c(true)`. None of these names match what I'd expect. Android generates view IDs under `R.id`, and the support `ActionBar` exposes `setTitle` and `setDisplayHomeAsUpEnabled`. The unclear names are the whole problem: they don't correspond to the API the project builds against.

I'll rewrite each reference to its conventional equivalent. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, so the IDs still point at the same layout entries. The string-resource call becomes `setTitle(int)`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That pairing fits `onOptionsItemSelected`, which probably handles `android.R.id.home`, so the up arrow has to be on. I could instead keep an alias class that forwards `ViewIds` to `R.id`, but that keeps the odd names alive and adds indirection. Using `R.id` directly is what the annotations and `findViewById` expect.

A few points need care. The `switch` on `v.getId()` needs compile-time constant case labels. `R.id` fields are final in an application module, so this is probably fine here, but I should confirm this activity isn't in a library module. I should also check that every ID I name actually exists in the layout this activity inflates, including `my_cars_result_car` and `reload_page` in the inflated error layout.

The same migration covers other activities too. In some of them the title comes from `getTitle()` rather than a string resource, so the single-letter call there becomes `setTitle(CharSequence)`. One file also needs its `BaseRequest` import corrected to `app.request.BaseRequest`. The remaining files that use `R.ViewIds` or the short action bar calls still need a sweep, because any leftover reference will break the build.

For verification, the project should compile. Then a test should confirm that the screen shows the check-not-passed title with the up arrow. Tapping the car entry should start `ServiceCarSettingActivity` with `service_car_type` set to 2 and `guide_car_id` set to the car ID. Tapping logout should open the logout dialog. The network-error path should inflate the stub with an underlined reload link that retries the request.